When a tool intent, such as the lo_help tool from the notification toolbar, starts the launcher fresh rather than arriving while it already runs, the tool never runs. The launcher should run the tool it was started with, and it should do this only once, not again after the activity is recreated.

Right now the launcher handles ACTION_TOOL only in onNewIntent, which is reached when an intent comes to an activity that already exists. If the launcher is not running, the tool intent becomes the launch intent, and nothing acts on it. So a toolbar action like lo_help opens the home screen with no teaching view. I plan to call onNewIntent(getIntent()) at the end of the loader's finishing step, next to updateUnreadViews. Tools such as help need the workspace to be loaded, so calling it from onCreate would be too early.

The catch is recreation. After a rotation or a process restore, getIntent() still returns the original tool intent, so the tool would run again. When savedInstanceState is non-null, I replace the intent with an empty Intent first. For a plain launch, onNewIntent probably ignores non-tool intents, but I should check that. I'll also update the onNewIntent comment. A test should build the Launcher with a tool_key of lo_help, idle the loader, and assert that teachingView is shown.